Many adapters and pages are cluttered with casts that do nothing: `this` is cast to the listener interface it already implements, an activity is cast to `Context`, and a `ViewGroup` parent is cast to `View`. This makes listener registration hard to read and hides the few casts that actually matter. Remove the pointless casts without changing which listeners get registered or how views are built.

In BannerListAdapter, `getAppManager()` calls `AppManager.getInstance((Context) activity)`. `register()` and `unregister()` pass `(PackageChangeListener) this` and `(ProgressListener) this`, and `getItemView` passes `(View) parent` into `layoutHeader`. The adapter already implements those interfaces. `activity` is probably an Activity, so already a `Context`. `parent` is a `ViewGroup`, so already a `View`. These upcasts change nothing at runtime. The same pattern appears in NecessaryAppListAdapter, FavoritesAdapter, DownloadAppItemHolder and AppDetailIntroPage, and I'm cleaning them all in one sweep.

The trap is overloading. In this class `getDownloadController().addListener(...)` and `removeListener(...)` seem to take both a `DownloadListener` and an `InstallListener`. Since the adapter implements both, the casts there pick the overload, and dropping them would probably make the call ambiguous. So I keep those. For the same reason FavoritesAdapter keeps its `setListener((OnOpClickListener) this)` and `setListener((OptionMenuListener) this)` casts. I drop a cast only where the target method has a single applicable signature: `addPackageListener`, `addProgressListener`, `getInstance`, `layoutHeader`. The real test is that everything compiles with no new ambiguity. A check should confirm that registering and then unregistering still leaves the same listener sets on `AppManager` and the download controller, and that header rows for positions below 4 still render.